When a lookup fans out to several DNS servers, each query is registered with the registry only just before it is sent. If an early answer comes back at once, the registry may treat the request as finished before the remaining queries are counted, so later answers are lost or the result is settled too early. Every query for a lookup should count as outstanding before any reply can arrive.

Right now the loop over `servers` calls `registry.onQueriesSent(host, requestId, 1)` right before each UDP or HTTP query. The comment says booking comes first because an answer may come back at once. That holds for a single query, but not for the batch. If the first server answers synchronously, or before the loop moves on, the registry probably sees its outstanding count drop to zero and finishes the request while other queries have not been booked yet. Booking each query earlier inside the loop does not fix that, so I compute the whole count up front and book it in one call before anything goes out. I skip the call when the count is zero. I store the per-server UDP decision (reached or unreached bit in `mask`) in an array. That way the count and the sending loop use the same answer, even if `udpReached` changes in between. An HTTP query is counted for every server when `QUERY_HTTP` is set.

A rejected `httpDispatcher.submitQuery` was already booked before, so its else branch probably settles that booking already. I still need to check that it does. A test should use a UDP client that answers inside `queryByName`. It should check that the request stays open until every booked query has been answered or has failed.